When a custom resolver is set and returns an empty or read-only list for a content type or extension, the built-in fallback lookup can fail or alter that resolver's own list. Lookups should always fall back cleanly and hand back a list the resolver does not share.

Right now getExtensions and getContentTypes start with a fresh ArrayList, but when mCustomResolver is set they replace it with whatever list the custom resolver returns. If that list is empty, the built-in bundle is consulted (mMime2Ext for extensions, and probably a similar map for content types), and the fallback probably adds its result to that same list. That means I may be writing into a list the custom resolver owns. If it returned something unmodifiable, such as an empty immutable list, the fallback probably throws. If it returned an internal mutable list, the fallback quietly changes the resolver's state. Even when the list is non-empty, the caller gets the resolver's own instance back.

The fix is to always keep the local ArrayList and copy the custom results into it with addAll. I'm choosing this over wrapping only in the empty case so that both branches always hand back a private list. The precedence rule described in the comment is unchanged. A null return from the resolver still fails, now inside addAll rather than at size(). Tests should pin three things: a resolver returning an immutable empty list still gets the bundle's fallback; the resolver's returned list is not modified; and a non-empty custom result is returned with the same contents.